Several public fields on the main menu canvas have names that say the opposite of what they do. The flag that decides whether the story intro is drawn and takes keys is named after the stage list. The counter that steps through the six lines of the pre-mission dialogue is named as if it held a level number. The index into the story lines is called a stage index. The three menu layout numbers are also labelled x, step and y, which hides what they are. This makes the menu flow hard to follow and easy to break. Please rename these fields after what they actually hold, without changing any behaviour, and update every caller and test.

Right now the canvas keeps its state in public fields, and several names point the wrong way. showStageList is set when the first menu entry is chosen. In paint it guards drawIntro, and in keyPressed it routes keys to the branch that advances through game.storyLines. It has nothing to do with the stage list, which is governed by showStages. pendingLevel holds -1 when no dialog is open and 0 to 5 while the dialogue is typed. It is used as the first index into game.dialogues, and its parity picks the upper or lower box. It is never a level number. stageIndex is simply the current line of game.storyLines.

The layout fields menuX, menuStep and menuY are initialised to 40, 2 and 60. drawSubmenu passes them, in that order, as the first three numbers to game.drawMenu. The names suggest a coordinate, a step and another coordinate. Judging by how drawMenu places things, they are probably top, left and width. I should confirm against drawMenu's parameters before committing to those names.

A rename is the right move here, rather than restructuring the state into an enum or a single mode field. The existing code already relies on two flags being true at once. When the intro finishes, the old stage-list flag stays true while showStages becomes true. The comment on paint explains that the stage list is drawn after the intro for exactly that reason, and key handling checks showStages first. Collapsing these into one mode would change that layering, and the goal is only clarity. So I'll rename showStageList to showIntro, pendingLevel to dialogStep, stageIndex to introLine, and the three layout fields to menuTop, menuLeft and menuWidth. I'll also fix the comments that mention the old names, so the note about the flag staying true still reads correctly.

While renaming, I notice that the end-of-intro branch resets stageIndex to 0 twice around setting showStages. The second assignment is redundant, so I'll drop it. The order of the remaining statements doesn't affect anything, because nothing reads the index between them. The values stay the same: initial -1, false and 0; the 6 bound on the dialog; and the typeText offsets 40, -8, 36, 60 and 2 with their line widths. The intro still resumes at the current line when the first menu entry is chosen, and that line still resets to 0 when the intro ends or is skipped with the right soft key.

Other code touches these fields directly. BattleCanvas clears the intro flag in three places: on the result screen key press, on the menu-exit option, and after the end-of-game pause. All three need the new name, alongside the unchanged showStages and showMenu assignments. The menu tests assert on the flag, the intro line, and the dialog step, so they need the same renames. A project-wide search for the old identifiers should find anything else, since these are public fields.

The tests should keep pinning the behaviour, not the names. Entering the intro sets the intro flag and types storyLines[0]. Pressing fire advances the line to 1, and the right soft key opens the stages and resets the line to 0. Six left-soft presses walk lines 1 through 6 before the stage list opens. Choosing a locked stage shows the trial alert and leaves the dialog step at -1, while the first stage sets it to 0. The dialog then alternates messageY below and above 60, and pressing past step 5 returns the step to -1 and shows the game screen.